On the text translation screen, each side (the typed source text and its translation) needs three actions: copy, share and read aloud. Copy should put the text on the clipboard and show a short confirmation toast. Share should open the system share sheet with the text. Read aloud should speak the text in that side's language: the source language for the input side, the target language for the translated side. Empty text should do nothing. The speech controller also still depends on helper calls with unclear names and an old logger. It should use the standard Kotlin and AndroidX forms and the project's current logger.

Today the speech controller only plays text. Its constructor checks its arguments through `h0_2.k`, and `initTts` builds the `SpeechSynthesizerHelper` with a scope from `hf.a_2.W0(this.viewModel)`. `playText` launches `SpeakTextCoroutine` through `jm.j_2.t0(d7.f_2.s0(this.activity), lp.m0_2.c, null, …, 2)`. The spinner shown while speech starts is `mSpeakProgress` on the binding, and errors go to `util.Logger`. Nothing in the controller covers copying, sharing, or choosing which side's language to speak. So the screen has no single place to route its copy, share and speak buttons.

The unclear helpers are probably the usual Kotlin parameter check, the view-model scope, the lifecycle scope and a coroutine launch. I'd rather state that directly with `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed `lp.m0_2.c` as the context and left the start argument to its default. I read that as the IO dispatcher with a default start, but that still needs a look before I rely on it. The block-dialog callback is being moved to explicit `BuildersKt.launch` the same way, so the two files will match. Logging moves to `Logger2` and keeps the same tags and messages. The binding's progress view is now `progressSpeak`, so both the to-side and from-side branches in the speaking-state method need that name.

I'll add the three actions as plain methods on the controller rather than in the activity. The controller already holds the activity, the view model and the side flag, so the activity only has to pass the text and which side it came from. Copy gets the `ClipboardManager` from the activity and sets a plain-text clip labelled "text". It then shows a short toast using `R.string.photo_trans_copy_toast`, which I need to confirm exists. Share builds an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT`, and starts it through `Intent.createChooser` with no title.

The speak action sets `toSide` to the opposite of `isFromView` before calling `playText`. That matters because the speaking-state method uses `toSide` to pick which binding hides `ivSpeak` and shows the spinner. The language comes from `viewModel.getSourceLanguage()` for the from side and `getTargetLanguage()` for the other side.

On edge cases: copy and share return early on null or empty text. Speak relies on `playText`, which logs and ignores empty text but does not trim it, so whitespace-only text still goes to the engine. `playText` checks its parameter outside its try block, so a null text would throw rather than be logged. Callers should pass a non-null string. If `initTts` fails, the field stays null and the coroutine speaks nothing. Nothing about that changes.

Beyond this file, the activity or layout that owns the buttons has to call these methods. The binding class must really expose `progressSpeak`, and the string resource must be present. Tests should check the following. Copy with empty text leaves the clipboard alone and shows no toast. Copy with text sets the primary clip and shows the toast. Share starts a chooser wrapping `ACTION_SEND` with `text/plain` and the text. Speak with `isFromView` true uses the source language and leaves `toSide` false; with false it uses the target language and sets `toSide` true. Empty text to speak starts no playback.